A no-op class passed to the image loader's display options is called a "listener", but it is really a bitmap displayer that deliberately draws nothing. The misleading name makes notification image handling harder to understand. It should carry a name that says what it is.

In NotificationHelper's constructor, a DisplayImageOptions.Builder is given `new NullImageListener()` as its displayer. That class implements BitmapDisplayer, and its display method has an empty body. Images loaded for notifications are therefore never pushed into an ImageAware target, which is the intent. The trouble is only the name. Universal Image Loader has its own listener concept, and "NullImageListener" suggests a loading callback rather than a displayer. The parameter name `obj` in display is also vague.

I'll rename the class to NullBitmapDisplayer, keep it in the same common package, and rename `obj` to `bitmap`. The behaviour stays empty, so nothing functional changes. This file needs its import and constructor call updated. Any other references to the old name probably exist elsewhere and still need a look. A compile is the main check. If there is a test, it should confirm that display leaves the ImageAware untouched.